The What to Watch screen misbehaves when its view is recreated. If the strips model has already finished loading, the screen comes back without showing its loaded state. Each rebuild can also stack another top-spacing gap onto the strip list when predictions are hidden. A model error can arrive after the view is gone and touch views that no longer exist. On top of that, the info pane swallows every touch, so the views inside it never see taps or gestures. All four need fixing.

When the view is bound, the fragment caches fields such as infoPaneScroll and atmosphereImage, but it only switches view state from the model callbacks. If stripsModel is already in ModelRunningState.READY when the view is recreated, those callbacks probably won't fire again, so the screen stays in its initial state. I'll check the running state at bind time and call applyViewState(1) directly. Setup doesn't go through postViewState here because setup already runs on the main thread.

The strip setup adds an ItemSpacingDecoration whenever m_showPredictions is false. That path can run more than once on the same RecyclerView, and each run stacks another top offset. I'll add it only when getItemDecorationCount() is zero. This assumes nothing else adds decorations to that list, which I should confirm.

onModelError currently calls postViewState(2) and then writes into errorText from the model thread. The fragment may already be detached at that point. I'll get the activity, return early if it's null, run the work on the UI thread, and check that errorText is still non-null before applying state 2 and showing the error.

The info pane touch listener returns true, which consumes every event, so children never get clicks. Returning false still calls requestDisallowInterceptTouchEvent(true) so the parent doesn't steal the scroll, and it lets normal dispatch continue. The doc comment needs updating to match.

Tests should cover recreating the view on a ready model, rebuilding twice with exactly one decoration, an error after detach that doesn't crash, and a child click inside the info pane.